ProcessUtils.runSync is unreliable in two ways. If the command's path contains a space, such as a script inside a folder with a space in its name, the path gets broken into several tokens and the wrong program runs or nothing runs. If the child writes enough to stderr before it closes stdout, the run hangs for good. Callers need runSync to launch a command at any path. It must keep splitting the argument string on whitespace and capture all of stdout and stderr to their files without ever deadlocking. It must also report a failed write of either file as an error.

Right now runSync builds one command line from cmdPath.getAbsolutePath() plus " " + args and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a path with a space turns into several tokens. Output capture then reads stdout all the way to end-of-stream before it even opens stderr. A child that writes more to stderr than the pipe holds blocks on that write. It never closes stdout, and we wait forever. The test I have in mind covers both problems: a script in a folder named "a folder" writes seq 1 50000 to stderr first, then echoes its arguments in reverse.

For launching, I'll use exec(String[]). The absolute path goes in as element zero, and args gets trimmed and split on \s+ for the remaining elements. Callers' argument strings keep working as they do today, and a string like " one  two " still comes out as exactly two arguments. I'm keeping the concatenated cmdline string only for the debug log.

For capture, I could redirect both streams straight to the files through ProcessBuilder. That would mean reworking the method and the files it deletes and creates up front, and it would drop the line-by-line copy with the platform-default charset and the newline normalization. I'd rather keep the copy loops and move the stderr one onto its own thread while stdout is read on the calling thread. That thread stores any IOException in a one-element array. After the stdout loop I join the thread and rethrow what it stored. join can throw InterruptedException, so the catch grows to IOException | InterruptedException, and both still wrap into CafException.

One more edge case: a failed flush to either file must surface. At the moment, the only close is presumably the one in the finally block, and that probably swallows errors. So I'll close both writers explicitly after the join, inside the try. Then a flush failure becomes an IOException, and the later closes should be harmless no-ops.

The test should pin down that stdout is exactly "two one", which proves the spaced path ran and the arguments split into two. It should check that stderr has 50000 lines ending in "50000", and it should carry a timeout so a deadlock shows up as a failure instead of a hang.